When the activity starts with a quick action, the serial-number input dialog (and likewise the TV initialisation check) should open right away. Today both wait for the SDK service to bind first, so they can be delayed or never appear.

Today `quickAction` in `InputSerialNumber` registers with EventBus and then registers a callback through `OpenSDK.getInstance().addSDKConnectedCallback`. That callback calls `action()` only once, guarded by `mShown`. The idea was that the dialog's hint would show the stored serial number. The cost is that opening the dialog depends on the SDK service connecting. If the bind is slow or never happens, the user sees nothing, and the finish callback probably never runs. The callback also stays registered on the SDK singleton after it has fired, probably holding a reference to this action and its context. I will call `action()` directly after the EventBus registration and drop `mShown` and the `OpenSDK` import. Keeping the one-shot guard while also opening immediately would just leave two paths to the same dialog.

`InitTV` has the same deferral around `startQuickAction`, so I will fold that back into `quickAction` in the same way. A test should start the quick action and assert that the dialog, including its text field, is on screen straight away, without depending on the SDK connection. The dialog should open only once. Whether the hint still shows the stored number when the service is not yet bound needs a look. I will not assume it does.